When the app is opened offline with no stored auth token, the splash screen opens the "no internet" screen twice, stacking duplicates the user has to back out of. It should open once whether or not a token is stored.

Right now, when the PREF_AUTH_TOKEN preference is empty, the splash code calls viewModel.fetchToken(androidId) if the network is up. Otherwise it starts NoInternetActivity with request code 101. The labels block runs next and calls viewModel.fetchLabels() when its condition holds, probably a connectivity check. In its else branch it starts NoInternetActivity with 101 again. Offline with no token, both launches fire. The comment above the token check already records that both paths can start it.

I keep the token check as the single owner of the offline launch when there is no token. The labels else branch becomes an else-if that starts NoInternetActivity only when the stored token is non-empty. I don't return early after the first launch because code after these checks, such as the fixed version string, must still run. I still need to look at how onActivityResult handles 101, since it probably re-runs this flow. A test should cover three cases: offline with an empty token opens exactly one NoInternetActivity, offline with a stored token opens exactly one, and online opens none.